Several screens size a logo or image by reading only the file's pixel bounds. Each one opens the file, decodes the bounds and closes the stream with its own copy of the same boilerplate, and each handles a failed close differently. The bounds read should live in one shared place.

In CountdownView the logo height comes from opening a FileInputStream on the path and calling BitmapFactory.decodeStream with inJustDecodeBounds set. A finally block closes the stream and swallows any IOException. FeaturedContentAdapter, FeaturedContentView, ContactCaptureFragment, TermsOfUseFragment, GridScheduleIndicatorAdapter and MainActivity each repeat this block with small differences. Some print the stack trace on a failed close, some ignore it, and MainActivity uses closeQuietly. EventInfoAdapter already pulled it into a private static decodeBounds. That private helper is what I want, but as a public static method on AppHelper that every caller shares.

The helper has to keep throwing FileNotFoundException, because callers like CountdownView still catch it, so that import stays. FileInputStream and IOException leave every caller, except that MainActivity still needs IOException. GridScheduleIndicatorAdapter has to import AppHelper. A test should check that the helper fills outWidth and outHeight for an existing image, closes its stream, and throws FileNotFoundException for a missing path.